The race screen crashes when a race's country code is malformed, meaning it is neither two letters nor three digits. The screen should not crash on such input. It should show the code as given, just as it already does for well-formed codes that Java has no country name for.

Right now the slot builds a Locale with Locale.Builder().setRegion(countryCode) and reads displayCountry. It replaces countryCode with the localized name only when that name differs from upperCode, the code uppercased with Locale.ROOT. The comment already notes that setRegion throws IllformedLocaleException for anything that is not two letters or three digits. Nothing catches it, so a bad code from the domain model takes down composition. Unknown but well-formed codes are fine, because Java returns the uppercased code, which matches upperCode, and the original text stays.

My fix is to catch IllformedLocaleException around the builder call and fall back to countryCode.uppercase(Locale.ROOT). That value equals upperCode, so the existing comparison leaves countryCode untouched, and I don't need a second branch. I'd rather do this than add a separate shape check before calling setRegion, because that would duplicate the builder's own validation rules. I'll catch only that one exception so other failures still surface. I also need to add the import and reword the comment.

Tests should pin down three cases: a valid code like "de" shows the localized name, an unknown "xx" stays "xx", and a malformed input such as "abc" or "1" renders unchanged without throwing.